Some tests that need the activity controller (for example, to recreate the screen) build MainActivity by hand instead of going through the shared launch helper. They can start asserting before startup work has finished, and each repeats the launch steps. All tests should start the app the same settled way.

Today AppTestBase.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. Tests that need the ActivityController can't use it. VideoTest repeats the build-then-settle pair inline. CategoryTest's dishesAndLanguagesStillShowWhenTheScreenIsRebuilt builds the controller and goes straight to open() with no settle() after setup. So any pending startup tasks are probably still unfinished when navigation starts, unless open() happens to settle on its own, which still needs a look.

I'll add a launchController() helper on AppTestBase that builds, sets up and settles, and returns the controller. launch() then becomes launchController().get(), so the two can't drift apart. I'm not adding a settle() inline in CategoryTest, because the next test would copy the same steps again. Both controller users switch to the helper. CategoryTest no longer needs its Robolectric import. The offline VideoTest still has to see the connection toast right after launch, and the rebuild test must still pass after controller.recreate().